In the group contact picker's dialpad handling, two private helpers have misleading names. The one the delete key calls removes a single character, and the one the call key uses only returns the typed number. Their names should match what they do so readers aren't misled about dialpad behaviour.

In the click handler, R.id.delete calls resetState(). That method removes one character from numberView and hides deleteButton once the field is empty. It resets nothing else. R.id.call, when the field has text, calls showProgress() to get the string it passes to addGroupMember. But showProgress() only reads numberView's text and shows no progress at all. Anyone reading the call branch would expect a dialog to appear. I'm renaming them to deleteDigit() and getNumber(), which describes them honestly and sits naturally next to appendDigit.

This is a pure rename. Bodies, the synchronized modifier and the empty-field guard on the call key stay as they are. These are private, so only in-file callers need updating. CallProgressingContactPickerActivity has the same pair with the same misleading names, so I'm renaming those too to keep the two pickers consistent. A test should confirm that delete still removes one character and hides the button at zero length, and that the call key adds the typed number only when the field isn't empty.